The destination ID on InstrumentedMessage is typed as a persistence Key, but it is actually a plain integer destination identifier. Callers have to treat a simple number as an entity key. It should be exposed and set as an Integer on both the public entity and its internal interface.

Right now InstrumentedMessageInternal declares getDestinationID and setDestinationID in terms of gw.pl.persistence.core.Key. The InstrumentedMessage entity matches that: the getter casts the field value to Key, and the setter passes a Key into setFieldValue under DESTINATIONID_PROP. The field holds a messaging destination number, not a reference to another entity row, so the Key type is the wrong fit. I'm changing the getter's return type and the setter's parameter to Integer, not adding a conversion helper next to the Key accessors. A second accessor would leave two views of one field.

The entity's public methods and the delegating overrides in its internal-access inner class have to switch to java.lang.Integer in step with this interface. The underlying column or metadata type probably has to change too, or the cast in getDestinationID will fail at runtime. Any callers that build Keys for this field still need a look. Null has to work both ways, because the boxed type allows it. A test should set an Integer, read the same value back, and confirm that null round-trips.